The control centre has several problems. Tapping the Wi-Fi row switches Wi-Fi off whenever the radio is on, even when no network is joined. In that case the user should be taken to the Wi-Fi settings instead. When Wi-Fi comes on, the row already reads "connected" plus an SSID before anything is joined. When the brightness changes elsewhere, the slider writes the value back, which can alter the brightness or open the write-settings screen unprompted. The broadcast receiver and brightness observer pile up each time the screen resumes. The row and slider should reflect the real state, and only user actions should change settings.

The Wi-Fi click handler tests `(mWifiManager.isWifiEnabled() && isWifiEnabled()) || mWifiManager.isWifiEnabled()`. That reduces to `mWifiManager.isWifiEnabled()`, so the activity's own `isWifiEnabled()` check never matters. The row turns Wi-Fi off as soon as the radio is on, even with no network joined. I will narrow the condition to require both checks. The other branch then handles "on but not connected", and the tests expect it to open `Settings.ACTION_WIFI_SETTINGS` and leave Wi-Fi on. I still need to look at that else branch to confirm it does this. `isWifiEnabled()` probably checks for an active Wi-Fi connection, since the test makes it pass by setting a connected TYPE_WIFI NetworkInfo.

The receiver has a related display problem. On `WIFI_STATE_ENABLED` it hardcodes the open icon and "connected" plus `getConnectionInfo().getSSID()`. The radio being enabled does not mean a network is joined, so the label can be wrong. I will replace that block with `resetWifiLayout()`, which probably already builds the row from the current state. I will also call it on `CONNECTIVITY_ACTION` next to `updateGprsLayout()`, because joining or leaving a network arrives as a connectivity change, not a Wi-Fi state change. Without that call the row would stay stale once the network actually connects.

In `onProgressChanged`, the brightness case calls `saveBrightness(progress + 30)` unconditionally. The brightness observer probably updates the slider with `setProgress` when the system value changes. That programmatic update feeds back into `saveBrightness`, which may launch the write-settings screen or show the auto-brightness toast. It also writes a value the user never chose. Gating on `fromUser` is the direct fix. I will keep the `mBrightnessProgress = progress` assignment unconditional so the field still tracks the slider. The alternative is to unhook the listener around each `setProgress` call, but that is fragile and easy to miss at one call site. I will update the comment to match.

The comment near registration says the receiver and observer are registered on every resume and released in `onDestroy`. That pairing is wrong. Each resume adds another registration while only one is removed at the end, so duplicate callbacks build up. I will move both unregister calls into `onPause`, before `super.onPause()`, to balance `onResume`, and empty out `onDestroy`. The comment should then say `onPause`. While paused the screen gets no updates. Resume re-registers and probably refreshes the layout, which I should confirm in `onResume`.

There is an edge case in the brightness mapping. An external brightness below 30 maps to a negative progress and the seekbar clamps it to 0. Before this change that clamped value would be written back as 30, raising brightness the user had set lower. With the gate it stays untouched.

The tests should cover both Wi-Fi paths. With Wi-Fi on and no network, a click opens the Wi-Fi settings and leaves Wi-Fi on. After a connected Wi-Fi NetworkInfo is set, a click turns Wi-Fi off and shows "WLAN已关闭". For brightness, a test should start the system value at 100 and expect the slider at 70. It should then set the value to 20 externally, notify the observer, idle the main looper, and assert the stored value is still 20. Dragging the slider must still write the volumes and brightness as before.